The graphs fragment is hard to read and easy to break. Its two storage wheels have swapped names: the one called "EX" sits on the internal-storage view and shows the internal value, and "IN" is the reverse. Only a comment keeps this straight. The public external-storage method is misspelled `ProgreesSDExternal`, and callers, including tests, must use that typo. Please make the names match what each wheel and method really represent, and rename the method to `ProgressSDExternal`. What the screen shows must not change: each wheel keeps its current view and percentage.

Right now `onActivityCreated` binds `pwEX` to `R.id.progressBarSDIn` and `pwIN` to `R.id.progressBarSDEx`. A comment explains that this is fine because `sdExTh` drives `pwEX` with `ProgressSDInternal()` and `sdInTh` drives `pwIN` with `ProgreesSDExternal()`. So the screen is correct, but only because two wrong names cancel each other out. The Javadoc on each runnable has to spell out which value feeds it, because the name says the opposite. Anyone who adds a fourth wheel or touches one of these runnables is likely to wire it up wrong.

I could just rewrite the comment more clearly. That leaves the trap in place, though. The fix is to make each name true. `pwIN` gets bound to `progressBarSDIn`, and `sdInTh` drives it with `ProgressSDInternal()`. `pwEX` gets bound to `progressBarSDEx`, and `sdExTh` drives it with the external value. In practice I move the bodies between the two runnables and not just their names. Each view keeps the same value source as before, so nothing on screen changes, and the explanatory comment can go. I'll also reorder the field declarations, runnables and thread creation so the external one comes before the internal one. The comment in `HacerCirculos` already says start order doesn't matter because no thread waits on another, so swapping the two `start()` calls is harmless.

The public method `ProgreesSDExternal` becomes `ProgressSDExternal`. It's public and static, so every caller has to follow. Two test classes call it directly: one asserts on it with and without mounted external storage, and the other collects the three wheel values next to their view ids. Both need the new name, or they won't compile. Other code in the project may call it too, and I still need to search for that. While I'm in here I'll fix a few smaller things. `texto3` becomes `textoLiberado` so it says what it holds, the "freed" message. `setTextColor(-1)` becomes `Color.WHITE`, which is the same ARGB value, so the text color doesn't change. The fully qualified `android.widget.Toast.LENGTH_LONG` becomes `Toast.LENGTH_LONG`, since `Toast` is already used unqualified on that same line.

The progress helpers carry temporaries that do nothing. `ProgressRam` casts to int, stores the result in a float, and casts back to int. The storage methods assign to `aux`/`auxEx` and return it right away. Returning the cast expression directly gives the same result, because the values are at most 360 and survive a round trip through float exactly. The long arithmetic `360L * ocupada / total` stays as it is, so there is no new overflow or rounding.

Edge cases come down to keeping the stop conditions the same. The external runnable already stops when the value is `<= progress`. The internal one keeps its `== || <` check, which is the same thing. Both loops still run while `progress < 361`, sleep 15 ms per step, and call `stopSpinning()`. The divide-by-total risk is still there when a partition reports zero size, exactly as before. This refactor doesn't fix that.

The tests should pin down that the mapping didn't move. `progressBarSDIn` should still show the internal value and `progressBarSDEx` the external one. With the current fixtures that means 270 for internal and 90 for external, plus roughly 270 for RAM. They should also cover that `ProgressSDExternal` falls back to the data partition when storage is removed, returning 270. Those existing assertions are exactly what would catch a view bound to the wrong value.